The member-list code uses bare literals -2 and -1 to mean "all regions" and "nothing loaded yet". The same -2 is repeated across several database helpers and loaders. Those sentinels should be defined once in a named shared place, so they can't drift apart.

In DBMAMHelper the query builder appends "WHERE region = regionKey" unless regionKey is -2. The comment above the check explains what -2 means, but the check itself compares against a bare number. The same -2 appears in DBMAEMHelper, DBClubMotoHelper, DBParkHelper, AdminRegionLoader's "all" entry and MemberLoader's default. MemberListFragment also uses -1 for "not loaded yet". All of these must stay equal to each other, and nothing enforces that. I'll define REGION_ALL and REGION_UNSPECIFIED once on MasterDetailMemberActivity and reference them everywhere. A separate constants class would also work, but the activity already coordinates these pieces.

The values themselves must not change. REGION_ALL has to stay -2 and REGION_UNSPECIFIED -1, because the comments and any stored or passed region ids probably assume them. Each helper needs the import. A test should check that a REGION_ALL query has no WHERE clause, and that a real region id still filters by that id.